The view binding classes, including FragmentBasketballMenberBinding, cast every result of ViewBindings.findChildViewById to the field's view type, such as ImageView, RadioButton, RadioGroup or NoTouchViewPager. The lookup already returns the type the variable expects, so each cast is redundant. The IDE and lint flag them, and they add clutter across many binding files. These casts should go in every binding, with no change in how bindings behave at runtime, including when a view is missing or has the wrong type.

In bind(), each child view is looked up inside the missingId block. The result is cast to its declared type, null-checked, and the code breaks out to the missing-view error when it is null. findChildViewById is generic over the returned view type, so the target variable's declared type already drives inference and the explicit cast does nothing. I want to drop the cast at every lookup in this class, for iconLeftTeam, iconRightTeam, rbLeft, rbRight, rgGroup and viewPager. I also want the same cleanup in the other bindings, such as ViewGroupChatInputBinding, ViewPrivateChatInputBinding, ActivityLiveRoomV2Binding, ViewPrizeRuleBinding and ActivitySystemNoticeBinding. The alternative is suppressing the warning per file, but that keeps the noise in the source and hides real redundant-cast warnings elsewhere.

The main thing to get right is that behaviour does not change. The compiler still inserts a type check on the generic return. So a plain ViewPager under R.id.viewPager still fails with ClassCastException rather than the missing-view error, and the existing comments about that stay accurate and should stay. Null still flows through to the same break missingId path. Declarations wrapped over two lines, like the indicator in the private chat input binding, just lose the cast and can stay split. Tests should check that every binding still compiles and that a layout missing an id still reports the missing id. They should also check that a view of the wrong class still throws ClassCastException at bind time.